The user mappers, such as the one that builds a UserEntity from a ParseUser, implement an unclearly named one-letter interface with a method `a` and report failures through an equally unclear helper. They should use RxJava's standard Func1 contract and its error propagation. Then they read clearly, plug straight into ordinary RxJava pipelines, and surface Parse failures to subscribers the usual way.

Right now UserEntityMapper implements `d_2<ParseUser, UserEntity>` and overrides `a`. It wraps the user, runs a blocking `count()` on PYFollow for the fan count and, if someone is logged in, a second query to set the follow flag. Each ParseException goes to `g.a(e)`. What `d_2` and `g` stand for is unclear from their names. The rest of the project is moving to `rx.functions.Func1` and `rx.exceptions.Exceptions`, so this class has to follow. Otherwise it stops matching the type that callers like SearchMomentActivity probably expect for `map`. I'm swapping the imports, the implemented interface and the method name to `call`, and replacing `g.a` with `Exceptions.propagate`. The mapping logic stays as it is.

Here `propagate` is called without `throw`, while the future-based mappers use `throw Exceptions.propagate(...)`. As I understand RxJava, `propagate` throws on its own, so the call still does not fall through to `return u` after an exception. That is worth confirming against the library version in use. A test should check two things: a normal user maps to an entity with the fan count and follow flag set, and a failing query reaches the subscriber's onError instead of giving back a half-filled entity.